Remote sources that call single-object endpoints each hand-write the same steps: check the response, take the body, and otherwise build a failure from the error body. Only list endpoints have a shared wrapper today. I want a matching wrapper for single-body responses, with the same error handling and logging as the list one. The error-body conversion should be callable as `response.errorBody().toException()`, which is how the reworked auth source already calls it. The error-model mappers now live in `app.convert`, and the model mapper is named `toError`.

Today `toException(errorBody)` is a top-level function taking a nullable `ResponseBody`. It reads the body once. A missing body returns an `IllegalArgumentException` saying the error body is empty. Malformed JSON throws out of the function instead. Command errors are checked before the generic message/code form. `safeApiCallList` is the only shared wrapper, and it only handles `Items` bodies. Single-body endpoints such as the POI address lookup, or the ad, logging and information calls returning `Response<Unit>`, have no equivalent. The auth remote source repeats the check-body-or-fail pattern by hand, and it already calls `response.errorBody().toException()`. So the function has to become an extension on `ResponseBody?`. I'd rather convert it than keep both forms, so callers use one spelling. Any remaining calls of the old `toException(x)` form elsewhere still need a look.

The new single-body wrapper mirrors `safeApiCallList`. It returns Success only when the response is successful and the body is non-null. Anything else becomes a Failure built from the error body. `IllegalArgumentException` is logged through `Logger2.error`, and other exceptions pass through as Failure without logging. One edge case: on a successful status with a null body, the error body is probably null, so the failure is the "response error body is empty" exception. That matches the comment in the auth source. Malformed JSON probably surfaces as a serialization exception, which kotlinx makes an `IllegalArgumentException`, so it would be logged.

The imports switch to `app.convert`, with `toErrorModel` renamed to `toError`. I need to confirm that package exposes both mappers with the same receivers. Tests should cover four cases: success with a body, success with a null body, a command-error body becoming `CommandException`, and an empty error body.